The glance/review screen's view model still uses the old in-house reactive wrappers: `SubscriptionBag` for held subscriptions and `ApiCall` for the fare breakdown call. Fare calculation and other network code are moving to standard RxJava 2 types, so this screen should use those too. It should keep loading the fare breakdown and still cancel pending work when it is disposed.

Right now `GlanceViewModel` holds a `SubscriptionBag` called `disposables`. It gets the result of `fareCalculation.parseDataForUI(preBookingDetails)` as an `ApiCall`, and when that result is non-null it adds `subscribe((items, error) -> onFareBreakdownLoaded(...))` to the bag, so that `disposePending` can cancel it. `FareCalculation` is moving to RxJava 2 and now returns `Single` from its entry points. `SeatSelectionViewModel2` already declares the result of `parseDataForUI` as a raw `Single`. So the `ApiCall` variable here no longer compiles, and the bag must become something that accepts an RxJava `Disposable`.

I swap `SubscriptionBag` for `CompositeDisposable`, both in the field and in the constructor, and declare `apiCall` as a raw `Single`. That matches how the seat selection view model handles the same call. Keeping the type raw avoids guessing what `parseDataForUI`'s generic parameter is. The null check stays, because the method can return null. The BiConsumer-style `subscribe` returns a `Disposable`, so adding it to the composite still works. I still need to check that `disposePending` calls `dispose()` or `clear()` in a way that fits the `CompositeDisposable` semantics. A test should show two things: with a valid booking, `onFareBreakdownLoaded` gets the items, and after disposing, no callback arrives.